On the transaction platform screen, the real-name status check, the agreement status check and the agreement update requests keep running after the fragment is gone. Their results are still delivered to a fragment that may already be destroyed, which risks crashes and leaks. These three requests should stop with the view's lifecycle, the same way loadData already behaves.

Right now isRealName, isAgree and agreeMent in TransactionPlatformViewModel compose with RxSchedulers.io_main(), which only switches threads. Nothing ties the subscription to the view, so if the user leaves the screen while a request is in flight, onSuccess still runs. Each call also casts view to TransactionPlatformFragment to build its query. The doc comment even notes that these calls differ from loadData, which uses io_main_bindlife. That difference looks like an oversight, not a deliberate choice. The fix is to compose all three with RxSchedulers.io_main_bindlife(view), so they match loadData and the existing lifecycle binding handles disposal. I would rather do that than dispose manually in the view model. I'll reword the comment so it says these calls are like loadData, and keep the note that failures are dropped through NoCallObserver.

Edge case: io_main_bindlife probably needs view to be a lifecycle provider. loadData already passes view to it, so that should hold, but I'll confirm what the binding expects. A test should check that a request still pending when the fragment is destroyed never reaches onSuccess, and that normal results still arrive while the view is alive.